Several layout calls in the SDK catalog and dialog UI pass a bare -1 as a size hint to mean "use the default size". That magic number hides intent. The hints should state the default explicitly, with the on-screen layout exactly as it is today.

In SdkCatalogViewer, findLabelParent gets a GridData hint of SEARCH_COMPOSITE_MIN_WIDTH by -1. The comment above it explains that -1 keeps the default height, so only the width is fixed. The same literal appears in width or height hints for the icon labels in SdkDialog and for the buttons and labels in SdkDiscoveryItem. SWT.DEFAULT is the named constant for "no hint" and has the value -1, so swapping it in changes nothing at runtime. It just makes each call say what it means, and the comment no longer has to explain a number.

I'm touching only the hint arguments. The indent(..., -1) calls also pass -1, but that is an indent value, not a size hint, so SWT.DEFAULT would misstate their meaning. I leave them alone. I update the comment to name SWT.DEFAULT, and SWT is already used in these files. No new test is needed since behaviour is unchanged. At most, I would check that the search composite still renders 600 wide at its natural height.